The camera smoothing update in the third-person camera smoother does redundant work. It recomputes the player-to-camera offsets it has already measured for the distance check, and it casts maxDistance to double where Java already widens it. The code should be simpler and easier to follow, with camera motion exactly as it is today: same snapping, same easing, same results every frame.

The update method computes distanceX, distanceY and distanceZ, combines them into distance, and snaps the camera to the player when distance exceeds config.maxDistance or maxDistance is not positive. Otherwise it builds dynamicFactor from smoothness and an exponential of distance over maxDistance. Then it computes targetOffsetX/Y/Z as player minus camera and moves the camera along them. Those offsets are probably the same values as distanceX/Y/Z, because nothing touches cameraX/Y/Z between the two computations. I still need to confirm that distanceX is defined as playerX minus cameraX and not the other way round, or the camera would move away from the player. If it is, I can move the camera by distanceX/Y/Z times dynamicFactor and drop the temporaries. The explicit (double) casts on maxDistance do nothing: comparing or dividing a double by a float widens the float anyway, so the snap condition and the factor come out bit-identical.

This is a pure cleanup. The maxDistance <= 0 snap still runs before the division, so dividing by zero stays impossible. A test should feed fixed camera and player positions, with maxDistance both positive and zero, and check that the new positions match the current output exactly. It should include one gap past maxDistance that snaps and one inside it that eases toward the player.